The launcher code that reads a jar manifest and calls the main class's entry point is harder to read than it needs to be. It uses a fully qualified attributes type, a vague variable name, and a roundabout way of naming the String-array parameter type. Tidy it up without changing behaviour, as part of a wider cleanup.

In Launcher, the code reads the manifest from the jar, then gets its main attributes through a fully qualified java.util.jar.Attributes held in a variable named props. That name suggests a Properties object, which is confusing because java.util.Properties is imported in the same file. Then it reads "Main-Class". To find the entry point it calls getMethod("main", new Class[]{(new String[0]).getClass()}), which builds a throwaway array only to get its class. I will import Attributes, rename the variable to attributes, and pass String[].class directly. Since getMethod is varargs, a single class literal is enough.

The behaviour stays the same. The same method is looked up, and the invoke call with new Object[]{args} stays as it is, so the array is still passed as one argument. I also leave the null checks alone. The other files in this cleanup make similar cosmetic changes. A test only needs to confirm that launching a jar with a Main-Class still reaches its main.